The appointment adapter for the programme guide reaches the guide's callback only by casting it to the player activity's own callback class. That ties this UI component to one specific activity. It breaks, or needs a cast, wherever a different implementation of the callback is in use. Replay, live playback and booking an appointment should work through the guide's callback as it is declared, with no dependency on the activity.

Right now AppointmentAdapter handles a click in three branches. It casts ProgrammeGuide.callback to PlayerActivity.MenuCallback and calls playReplay with category, channel and day indices. It does the same for playLive when dayIndex is 6 and the position is the one playing. Otherwise it refreshes the old appointment item and calls appoint. The casts are the only reason this file imports com.player.activity.PlayerActivity. They also mean the adapter throws a ClassCastException if the callback is anything other than that activity's inner class. I want to call the three methods directly on ProgrammeGuide.callback and drop the import.

This only compiles if the declared type of ProgrammeGuide.callback already exposes playReplay, playLive and appoint with these argument lists. I still need to check that, and widen the field's type or interface if it doesn't. I'll also look for other places that cast the same field and clean them up the same way. A cheaper fix, a local variable holding the casted callback, would keep the coupling, so I'm not doing that. Behaviour should not change: the same indices go to the same methods in the same branches. A test should drive each of the three branches with a stub callback that is not the activity's class, and check that the right method is called with the current guide indices.